The shared utilities this handler relies on (logging, thread posting, file copying and the message dispatcher) now expose descriptive method names. The navigation lottie CMS handler still calls them by their old single-letter names, which no longer match and which are hard to read. Please move every such call in the handler to the current names. It should keep doing exactly what it does now: unzip on one background thread, apply on a worker, send the same apply message with the same bundle, and log the same text. That keeps it compiling with the utilities and easier to follow.

Right now the handler makes every helper call by an opaque one-letter name. It logs with NaviLottieLog.a, posts unzipLottieRes with ThreadManager.Q, copies the static icon with FileUtil.g, and posts applyLottieInBackground with ThreadManager.N. It sends the apply message through MsgDispatcher.c().m. From the call site alone you cannot tell which thread a task lands on or what the dispatcher call does. Other callers, like AiNavigationCmsModel and CmsNavigationProcessUtils, are moving to the descriptive names of other utilities at the same time. So this handler has to follow or it will stop lining up with them.

The renamed helpers are NaviLottieLog.logLottieEvent, ThreadManager.runOnIoThread and ThreadManager.runInWorker, FileUtil.copyFile, and MsgDispatcher.getInstance().sendMessage. The one mapping I need to be careful with is the two thread posters. The handler uses two different ones on purpose: the unzip step goes through Q and the apply step through N. I read Q as the IO-thread poster and N as the worker poster, which fits unzipping being file work. I still want to check in ThreadManager that runOnIoThread and runInWorker are the same entry points as Q and N before I swap them. If I mixed them up, it would still compile but the work would land on the wrong thread.

I am deliberately not restructuring anything beyond the names. The code carries comments about ordering and concurrency. onFinish fires once the apply step is posted, not after it runs. The callback is read into a local once, so a concurrent setCallback cannot slip in between the null check and the call. The apply step is posted whether or not the copy ran. The bundle keys are a contract with whatever handles MSG_APPLY_NAVI_LOTTIE. All of that stays put. Only the helper names change, so the calls keep the same arguments in the same order, the same "OPERATE" tag and getBizTag(), and the same message strings.

Some edge cases should behave exactly as before. If the uid folder already has day data or a static icon, the copy is skipped and the "lottiePath is exist!" line is logged. The apply step is still posted with lottieDataPath, which ends in a separator. If the copy or anything else in the try block throws, the catch logs the exception message and hands the throwable to onException through the same local-callback read. I am assuming copyFile throws or fails the same way g did. That needs a look in FileUtil, because a different failure mode would change which of these two paths runs.

Elsewhere, every other caller of the old single-letter names has to move too, or keep compiling against something that still accepts them. AiNavigationCmsModel and CmsNavigationProcessUtils are already handled. I should search the project for the remaining uses of NaviLottieLog.a, ThreadManager.Q and N, FileUtil.g and MsgDispatcher.c() before calling this done.

A test should pin down the behaviour, not the names. When the uid folder is absent, the icon is copied to staticIconPath. When the folder is present, no copy happens but apply is still posted. onFinish is called once per update and onException when the copy throws. The dispatcher receives MSG_APPLY_NAVI_LOTTIE with the biz_id key set to matchBizId. With the thread posters stubbed to run inline, I can also check that the unzip step goes through runOnIoThread and the apply step through runInWorker.